The shared click listener in app.listeners handles two kinds of clicks in one dispatcher: clicks on the app's own screens, and clicks on views owned by libraries. The library views include player track dialogs, checkout sheets, story and product cards, and Material text-field end icons. Because of this, the app listener depends on library and Material internals that this module should not need. I want the listener to handle only the app's own action ids and to compile without those imports. A click with an id it does not handle should fail loudly rather than run some other behaviour by accident.

Right now `onClick` chooses a branch by `actionId` and casts `target` to the type that branch expects. Ids 0 through 12, 18 and 19 go to library-owned types. These include `SeatMapUtils`, whose branches update the session through `CapabilityChecker` and `CartBuilder`/`CartSnapshot` and use an `exo_track_selection_auto` string from `R`, and `CacheManager`, whose branch selects a dialog option or dismisses the dialog. They also include `CheckoutSheet`, `CheckoutDialog`, `StoryPageView`, `SlideAnimation`, `AnchorView`, the effect and story card views routed through `ClubPassengerCards`, and the Material text-field classes `d_2` and `i_2`. The `else` branch catches every other id, negatives included. It casts to `r_2` and toggles `PasswordTransformationMethod` on its edit text. The branches from 13 through 17 are the ones that touch app types such as `MovementAdapter` and `TaskRunnable`.

The root problem is that one file mixes two ownership domains. Each library branch brings in an import, and through it a dependency, that the app's listener has no business knowing about. The worst case is the fallback: an unknown id silently becomes a Material password toggle. I want this file to keep only the app-owned ids. The library kinds should live in their own place, outside this module's build.

The fallback needs careful thought. I could make `else` a no-op, but then a listener built with the wrong id would swallow the click and hide the wiring mistake. I could keep the `r_2` cast, but that keeps the Material dependency I am trying to drop. The class comment already promises that a mismatched id and target pair throws `ClassCastException`. The old fallback did exactly that for any non-`r_2` target. So I'll have `else` throw `ClassCastException` with a message naming the action id. The exception type callers might already expect stays the same, and the message says why it failed. I'll update the doc comment too, because its line about unknown ids falling through to `r_2` stops being true. A short comment at the `else` should say that the other ids belong to library views and are handled elsewhere.

The edge cases are the ids that used to work here. Ids 0–12, 18 and 19 will now hit `else` and throw. Negative ids, which the old comment explicitly routed to `r_2`, will throw too. That is only acceptable if nothing in the app still builds `ClickActionListener` with those ids. Every construction site needs a look, including anything creating it with a negative or computed id. Any caller that still needs those behaviours has to use the library-side listener instead.

Beyond this file, I'll drop the now-unused imports: `TrackingEventType`, `PasswordTransformationMethod`, the animation, cart, checkout, effects and reservation types, `R`, and the three Material textfield classes. The remaining imports are still used by the kept branches or need checking. If anything else in the module reached those library types only through this listener, its build configuration probably needs revisiting as well.

A test should confirm that the app ids still reach their targets. For example, id 13 should invoke `MovementAdapter.callback`. The test should also pin down the failure behaviour. A removed id such as 0 or 19, a negative id, and an id past the highest branch should each throw `ClassCastException` whose message contains that id. Nothing should be cast or invoked on the target first. That way a later change cannot quietly bring back a catch-all cast.